Two problems affect CommonDialogFragment, and PromptDialogFragment has the same ones. First, every dialog shares one click listener, so setting a listener on one dialog replaces the listener of any other dialog already created. Second, in landscape the dialog's width and height are never worked out, so the dialog can come out at zero size. Each dialog should keep its own listener and size itself properly in both orientations.

Today buttonOnClickListener is a static field. When two CommonDialogFragment instances are created and each gets its own listener, the second call wins, and clicking confirm on the first dialog runs the second dialog's callback. Making the field a plain instance field ties each listener to its own fragment. PromptDialogFragment has the identical static field, so it gets the same fix. What the instance field does not cover is a fragment recreated by the framework. That loses the listener too, which the static field only partly hid, and it probably needs a separate look.

For sizing, the code sets width and height only when widthPixels < heightPixels. In landscape, lp.width and lp.height are assigned whatever the fields already hold, which is probably zero on a first show. I will add an else branch that swaps the axes, 0.75 of heightPixels for the width and 0.25 of widthPixels for the height. A landscape 1920x1080 screen then gets the same 810x480 as portrait. I could simply scale the current width and height in landscape, but swapping keeps the dialog's proportions the same in both orientations. A square screen falls into the landscape branch, and the result there is the same either way.

A test should run with the land qualifier and create two CommonDialogFragments with different listeners. It should show the first one and a PromptDialogFragment, check that both windows have positive sizes, then click the first dialog's confirm button and check that only the first listener fires.